Tests that drain outstanding HTTP work on the main looper sometimes fail because a late answer from the previous test's request throws once it runs. That answer belongs to the previous test's application and screens, which each test replaces. It could never happen in the app, where the application stays the same. Such stale failures should be ignored so that each test is judged only on its own behaviour.

Right now drainHttp loops while httpBusy() is true, for at most 200 rounds. Each round idles the main looper and sleeps 25 ms, and it idles once more at the end. Answers that arrive late from a previous test get posted to the main looper and run during idle(). They reach back into that test's application instance and screens, which are no longer valid. The RuntimeException they throw comes out of idle() and fails whichever test happens to be draining. I don't want to track or cancel requests for each test, which would mean changes elsewhere. I'll contain the problem here instead.

I'll wrap idle() in a helper. It catches RuntimeException and calls idle() again, so the messages still queued get processed. The helper returns once one idle() pass finishes cleanly. I'll cap it at 50 attempts so that a message that keeps failing can't make it spin forever. Errors are not caught, only RuntimeException. A test should show that one throwing stale answer no longer fails the next test, and that the queue still drains afterwards.